The contact DAO implementation refers to its persistence types and methods by short names whose meaning is unclear: the database is an `h`, the insertion adapter a `c_2`, the query a `k`, and calls like `b()`, `j()` and `d()` give no hint of their purpose. This makes the transaction and query logic hard to read, review or maintain.

The class should use the Room persistence library's own types and method names, with no change in behaviour. The sibling DAO implementations that share these types need the same treatment so the data layer is consistent.

Today `ContactDaoImpl` keeps an `h` database and a `c_2` insertion adapter. `insertContacts` calls `b()` on the database, gets ids from `a(contacts)` on the adapter, and calls `j()` before the finally block calls `d()`. This reads as begin transaction, insert returning a list of ids, mark the transaction successful, and end it. `getAllContacts` builds a `k` with `k.a(_sql, 0)`, queries through `database.a(_statement)`, and calls `_statement.b()` in the finally block after closing the cursor. That matches acquiring a pooled query, running it, and releasing it.

I will map each of these onto the Room API. The fields and constructor take `RoomDatabase` and `EntityInsertionAdapter`, the calls become `beginTransaction`, `insertAndReturnIdsList`, `setTransactionSuccessful` and `endTransaction`, and the query uses `RoomSQLiteQuery.acquire`, `query` and `release`. I prefer this to adding comments or a thin wrapper with readable names, because the real types make the intent obvious and let the class build directly against the library. The control flow stays exactly as it is. `setTransactionSuccessful` is called only after the insert returns, `endTransaction` always runs in finally, and the cursor is closed before the statement is released, so an insert that throws still ends the transaction without committing.

The same mapping applies to the blacklist, email-action and email DAOs, and those belong in the same pass. `ContactInsertAdapter` is built with `(this, database)`, so its constructor and superclass probably need to move to `RoomDatabase` and `EntityInsertionAdapter` as well. That still needs a look. A test should check that `insertContacts` returns one id per contact in order, and that `getAllContacts` reads back the inserted email and name. It should also check that a failing insert leaves no rows behind.